The helpers that seed stored photos and tags for the logged-in account live only inside the photo activity tests. Tests for other screens, such as the tag list and the About screen, need the same seeded data: a tagged photo, or a count of untagged ones. Make that setup shared by every test built on the common base, so new screen tests don't copy it.

Right now PhotoActivityTest defines three helpers of its own. `bytes` compresses a Bitmap to PNG bytes. `stored` creates a SecureFile for DatabaseHelper.account with an 8×8 scaled thumbnail and a FileDetail whose full image is 30 + id pixels wide. `tag` creates a Tag. They use only `db`, `png` and DatabaseHelper, and those already come from or sit beside AppBase, so nothing ties them to the photo screen. I'm writing ScreensTest for TagActivity and AboutActivity. It needs `tag("Trips")` with `stored("a.png", trips)` to check that deleting a tag leaves its photo unassigned, and two untagged stored photos to check the trial text. Copying the helpers into that class would be the lazy route, and they would drift apart.

So I move `bytes`, `stored` and `tag` into AppBase unchanged, keeping `bytes` static, and add the domain and java.util.Date imports there. PhotoActivityTest then drops its copies and its now-unused ByteArrayOutputStream and Date imports. Its calls resolve through inheritance, so its tests should behave the same. Since AppBase now has `bytes`, I also simplify `image` to write `bytes(png(w, h))` through Files.write instead of handling a FileOutputStream by hand. That removes the FileOutputStream import. The real check is that both test classes compile and the existing photo tests still pass.